The inquire module's follow and unfollow handling no longer builds. After a follow or unfollow request for a nearby item succeeds (hidden danger points, disasters, dangers, risk zones, monitoring points, projects, successful hedging), the callback tries to set the item's follow flag under a name the entity classes do not expose to Kotlin. The nearby list, element view and nearby view services have the same problem. The module needs to compile again, and each successful add or cancel must still flip the item's flag so the row shows its new follow state.

In FocusOnNearbyControlService, each entity type has a pair of callbacks. After a successful request, cancelFollow and addFollow write to the list at position. Cancel sets the follow flag to false. Add sets it to true and also copies followInfo.staffAttentionId onto the item. Both then call the matching adapter's notifyDataSetChanged and show a success toast. The flag is written as `.attention`. The entity classes' Kotlin property is `isAttention`, though. Kotlin derives the Java setter `setAttention` from it, and that is probably where the wrong name came from. Kotlin code has to use the property name itself, so every one of these assignments fails to resolve, and the module does not compile.

There are two writes for each of the seven types, all in the same pattern, so the fix is mechanical: assign through `isAttention`. I could make the entities accept `attention` instead, either by renaming the property or by adding an alias property. I would rather not. The entities are shared by adapters and by other services, and their field name probably matters to how Gson and fastjson map the JSON rows onto them. Renaming would spread the risk well beyond the one broken call pattern. An alias would leave two names for one flag. Using the name that already exists changes nothing at runtime and touches only the broken call sites.

The same wrong name appears elsewhere, and those places need the same fix or the module still will not build. In ElementViewService, the event-bus handlers filter riskZoneDataLists, monitorPointDataList and hiddenDangerPointList by _id and write `it.attention`. In NearbyViewService, the handlers for ProjectNewData and RiskZoneNewData do the same. In NearbyControlService, the batch status update sets `filterResult.attention` before posting its event. That last service has other compile problems of its own. Its fieldsMap is typed `Map<String, Any>?`, but the schema's map holds nullable values, so the type must become `Map<String, Any?>?`. The same applies to the lambda parameter in NearbyViewService, which should be `MutableMap<String, Any?>?`. Its row conversion goes through Observable.just(...).map and returns null for rows whose table name matches no known type, which an RxJava 3 map does not allow. Kotlin's listOf(...).map followed by forEach keeps that step synchronous and accepts the null. The other files in the project still need a look for any leftover `.attention` writes.

Nothing else about the callbacks changes. The order stays the same: set the flag, store staffAttentionId on add, notify the adapter, show the toast. The error branches are untouched. Indexing by position instead of through itemData also stays as it is. That still assumes the list has not shrunk before the callback arrives, and this rename does not address it.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. After addFollow(true, followInfo), the item at position has isAttention set to true, its staffAttentionId equals followInfo.staffAttentionId, and the adapter has been notified. After cancelFollow(true, ...), isAttention is false and the adapter has been notified. When isOrNot is false, the item is left unchanged.

The event-driven paths should be tested the same way. In ElementViewService and NearbyViewService, the item whose _id matches the event should get the expected flag value. In NearbyControlService, each updated entry should carry both the flag and the returned id.